The ladder generation view leaves database resources open after loading settings. It opens cursors for settings, nicknames and prizes, and a database helper, and never closes any of them. Opening the ladder screen repeatedly should not leave open database handles behind.

In LadderGenView, the setup code reads player_cnt and result_cnt through settingsCursor. It then reads nicknames through nicknameCursor and prizes from tb_results through resultCursor, all from a database obtained via dbHelper. None of these is ever closed. Each time the view is built, three cursors and a helper connection stay open. Android probably reports that as leaked cursors and unclosed database objects, and it is wasteful across repeated visits.

The values are copied into playerCount, resultCount, nicknameList and prizeList right away, so I can close each cursor as soon as its loop ends. After the last read I can close dbHelper too, because the rest of this setup only works on those in-memory values. Wrapping each cursor in Kotlin's use would also work. Explicit close() calls keep the code close to the current style and match the matching cleanup in SettingsActivity. That activity also gets an onDestroy that closes its helper.

I still need to check that nothing later in LadderGenView touches database after the helper is closed. A test should open the view several times and confirm that no unclosed cursor or database warnings appear.